The shared object pool base class used across the game, and its two methods, have single-letter names (b, a(), b()). Every subclass and call site therefore reads cryptically, as in turretPool.b() in the battle screen. The base class and its factory and obtain methods should have descriptive names, and all subclasses and callers should be updated. Behaviour must stay exactly the same.

The battle screen holds five pools (turretPool, cannonPool, pendulumPool, homingPool, bombPool) typed as the base pool b. It gets effects by calling b() on them: in the slot switch, where each call is paired with a playEffect, and in obtainHoming and obtainBomb. Subclasses such as ShotPool, BlastPool, ComboPool, PointPool and TrailPool override the abstract factory a(). The two wrapper ObjectPool classes forward to it and expose obtain() or acquire() on top of b(). Nothing at these sites says which method builds an item and which hands one out, so I want the base renamed to ItemPool, the factory to newItem(), and the hand-out method to take(). The pooled item base, PoolItem, should get readable names too: returnToPool, onRecycle, onObtain. Its package-private putBack and pool field stay internal.

I am choosing a pure rename over switching callers to one of the wrapper ObjectPool classes. Those wrappers only forward, they differ between the two library packages, and the game-specific pools extend the base directly. Every subclass in the scene, actor and wheel packages has to follow the rename of the base class and of its factory override. The comments that mention a() need updating as well. take() must keep its current behaviour. It reuses the last free item before calling the factory, sets the item's pool, and calls onObtain. Because the factory result is still cast to PoolItem, a factory returning anything else still fails at take(). A test should show that a returned item comes back from the next take(), and that returnToPool puts it back only once.